If a user revokes photo and video access in the system settings while the app is running, opening a Create tile from Tools should show the permission screen rather than trying to load media. Nothing checks this path today, so a regression could slip through unnoticed.

The existing tests in CreateTabTest grant media access through ProgramRunner.grantMediaAccess() before starting home, so they only cover the path where permission is held throughout. The case I care about is access being withdrawn after launch. Probably the tile handler checks permission only at startup, or it assumes the earlier grant still holds. I'll reproduce that in Robolectric. I grant access, start home, and dismiss any dialog that appears at launch. Then I deny READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application, so that partial "selected photos" access doesn't count as granted either.

Next I step through "Tools", "Create" and a click on newEditImage. The test then asserts that the fragment in the container is a rocks.PermissionFragment. Checking the fragment manager on the home activity tests the actual screen swap, which is better than inferring it from a dialog or a toast. I'm not changing any production code, so this is purely a regression guard. If the tile currently skips the check, this test will expose that and the tile handler will need a look.